Layout calls that add weighted children pass a bare -2 as the height, and nothing says what it means. Readers have to know that -2 is Android's wrap-content value. The height should be stated by its named meaning so the row layout code reads clearly, with no change in behavior.

In StockPhoneUiUpdate, the stock row is added through Errors.addWeighted with a width of 0, a weight of 1F and a height of -2. That -2 is the numeric value of LinearLayout.LayoutParams.WRAP_CONTENT. The behavior is right: the text takes the leftover width and wraps its height. But the bare literal hides that intent, and it could be mistaken for an offset or a sentinel. The fix is to pass LinearLayout.LayoutParams.WRAP_CONTENT by name. I prefer that to adding a local constant because the framework constant is what any Android reader expects. The other literals nearby, such as -16777216 for black, could get the same treatment later, but I'm keeping this change to the height argument.

The same pattern shows up in PoolScreenBase's ViewHelpers.addWeighted call, and probably in other callers too. I'll sweep those together so the code stays consistent. This file needs LinearLayout imported if it isn't already, and I still need to check that. Since the constant equals -2, layout output should be identical. A test only needs to confirm that the row's child still gets width 0, wrap-content height and weight 1.